The presenter methods behind the user live-manage screen have names that do not match what they do. loadPage opens the deposit page, selectTab opens distribution, refresh opens the report manage page, and openCourseDetail actually loads courses. Rename them to describe their real behaviour, so the code stops misleading readers and callers.

In UserLiveContract.UserLivePresenter, several names describe something else. In MyLivePresenter, loadPage(int status) logs "mypage_release_deposit" and, per its comment, only status 1 opens the deposit page while every other value shows a message. selectTab(int status) goes to the distribution detail page when status is 1. refresh() opens the report manage page. openCourseDetail fetches the first page of courses and openCourseEdit fetches the next one. formatCount(Integer) returns status text. I want to rename these to onBailClick, onDistributionClick, onReportManageClick, loadCourses, loadMoreCourses and getStatusText, and leave the bodies alone.

Because this is an interface rename, every caller has to change in the same step. The data binding for the live-manage fragment calls the three click handlers with mPosition or no argument. The item binding calls the status formatter. UserLiveManageFragment and ManageMedicineInfoFragment call the course loaders. Any other implementers of the interface also still need a look. Behaviour must stay the same. A test should check that position 1 still routes to the deposit and distribution pages and that any other value only shows a message.